After signing in or registering, the home screen's side panel shows the user's name and age but not how many trips they have taken. It should show a trip count, for example "出行：1次", drawn from the user's orders on the server.

The update prompt is also too thin. It shows only a generic "new version" line, it cannot be made mandatory, and once the new APK has downloaded nothing happens. The prompt should show the release description the server provides. It should be dismissable unless the server marks the version as required. When the download completes, the system installer should open on the downloaded file. Without that, users are left with a file they cannot easily install.

Today the version check treats the server's latest version as a bare string. The test sets `server.store().latest_version = "9.9"` and expects the dialog text "发现新版本 9.9", which the app builds itself. The test stops once it has confirmed that a DownloadManager request went to `files/app-9.9.apk` and that the id was saved under `Constant.SP_DOWNLOAD_ID`. Nothing checks what happens when that download finishes, and nothing lets the server require an update. The home panel assertions cover `left_name` and `left_num` only; `left_mileage` is never checked.

For the update flow I want the server to describe a release as a structure with a version, a description and a required flag. The fake server's `latest_version` then needs `version`, `description` and `is_required` fields. The app should show the server's description as the dialog message instead of composing its own, so release notes reach users unchanged. The dialog should be cancelable when `is_required` is 0 and not cancelable when it is 1. I could keep the old string field and put the extra data in separate store fields, but one object mirrors what the endpoint probably returns and keeps the three values together.

The install step has to react to `DownloadManager.ACTION_DOWNLOAD_COMPLETE` for the saved id and then start an `ACTION_VIEW` intent typed `application/vnd.android.package-archive`. The URI it hands over must be one the installer can open through the content resolver, which probably means a FileProvider-style content URI rather than a raw file path. In Robolectric the shadow DownloadManager writes nothing to disk. So the test reads the request's destination, writes three bytes there itself, sends the completion broadcast with `EXTRA_DOWNLOAD_ID`, and then checks that `openFileDescriptor(install.getData(), "r").getStatSize()` is 3. That proves the intent points at the real downloaded file and not just at some URI. It also means the app must set an explicit destination on the request, and the receiver must match the id so it ignores unrelated downloads.

For the required case, the test flips `is_required` to 1 and relaunches. It waits for a dialog other than the first one, because `ShadowAlertDialog.getLatestAlertDialog()` would otherwise still return the old one, and then asserts that it is not cancelable. The relaunch also confirms that the check runs again on each start and does not fire only once per install.

For the trip count, the fake server needs an order store, such as `addOrder` with `uid` and `status`. The login response, or a follow-up request, has to carry the count so that `left_mileage` reads "出行：1次" for a user with one order. The test order uses status 5, which is probably the finished state. Whether the count should include only finished orders is a server-side rule I still need to confirm. A freshly registered user must see "出行：0次", so a missing or empty count should render as zero rather than as a blank.

Related login work stores server-side data locally. The profile test now waits for `home_address` to become "南锣鼓巷" after login and expects the address screen to show it. That syncing probably runs asynchronously alongside the count, so these tests should wait for the value rather than assume it is already present on first display. The test method is also renamed to cover the install as well as the offer.